The expiry-date pick listeners have small readability problems. One wraps a value that is already a String in a redundant String.valueOf, and a sibling listener reads the calendar with bare numbers instead of the named Calendar fields. The cleanup should leave behaviour exactly as it is, so the code stays easy to read and review.

In ExpiryPickListener2, yearStr is already built with String.valueOf(year). Building selectedYearMonth calls String.valueOf(yearStr) again before appending monthStr, which is a no-op on a String and reads as though yearStr might be something else. Plain concatenation, yearStr + monthStr, gives the same string. The comparison of Integer.parseInt(selectedYearMonth) against currentYearMonth, and the fallback to the current month, stay as they are.

ExpiryDateListener does the same comparison but calls calendar.get(2) and get(1), which are Calendar.MONTH and Calendar.YEAR. I switch those to the named constants, which means adding an import of java.util.Calendar there. Month and year values, the string concatenation and the parse all stay the same. So this is pure cleanup, and no new test is needed. Any existing test of a past-month selection falling back to the current month and year should still pass unchanged.